In the chat list, rows are recycled as the user scrolls, and they can carry stale images. A conversation with no unseen messages may still show an unread-count badge that belonged to a different conversation. A contact whose avatar cannot be produced may show another contact's round picture. Each row should show only its own conversation's badge and avatar, and nothing where none applies. Otherwise users are misled about unread messages and about who they are talking to.

In MsgChatsAdapter's getView, the badge image view gets a freshly drawn bitmap only when msgConvo.hasUnseenMessages() is true. Nothing touches it otherwise, so a recycled convertView keeps whatever badge the previous conversation left there. The avatar has the same flaw. getRoundBitmap may return null, and in that case imageViewThumb is not updated, so the earlier bitmap stays. The cause in both cases is a conditional set with no matching reset on the other branch.

The simplest fix that fits the existing structure is an else branch on each check that calls setImageDrawable(null). That clears the image without inventing a placeholder. Hiding the views with setVisibility would also work, but then the true branches would need to restore visibility, and that could shift layout. Clearing the drawable keeps the row geometry as it is. I also update the two comments so they describe the reset behaviour instead of warning about the leak. Nothing else needs to change, and the text fields are already set on every call.

A test should bind a row for a conversation with unseen messages and a non-null avatar. It should then rebind the same view for a conversation with no unseen messages whose avatar comes back null, and assert that both image views now have no drawable. It should also check that the first case still produces a badge bitmap.